The biome class carries Javadoc blocks on its server-start handler and on the surface-rule adapter, and their wording is stilted and hard to follow. Drop this commentary so the class is plain code, and leave its behaviour exactly as it is.

Right now onServerAboutToStart walks every LevelStem in the server's registry access. adaptSurfaceRule returns the incoming rule unchanged for any dimension type other than the overworld. Each method has a doc comment above it, and these comments only repeat in odd phrasing what the code already says: the dimension gets handed its type, and only the overworld's clear_view floor differs. They add reading cost without adding information, so I'm deleting both blocks and not rewriting them.

This is purely cosmetic. The annotations, the @EventBusSubscriber class marker, the signatures and the bodies all stay as they are, so there is no behaviour to re-test here. The test class for the mod is getting a matching tidy-up: its header comment goes, the imports are simplified and helpers no longer needed are dropped. Its existing registration and tab checks are what should keep passing afterwards.